The live TV screen loads a live config but shows nothing usable. Its groups and channels are not listed, and tapping a channel plays nothing. The screen should list the loaded live's groups in one list and the chosen group's channels in the other, starting with the first group's channels. A tapped channel should play its current line. Unsupported formats should surface as an error message the same way they already do on the video screen.

Today VideoActivity does its own playback start-up. It stores the intent's "id" in players.url, sets a MediaItem from that URI on players.exoPlayer, then calls prepare and play. An IllegalStateException, thrown for a format whose media source module this build lacks, goes to a toast through MultiHolder.showToast. The live screen now needs exactly that sequence for a tapped channel's current line. Copying the try/catch into LiveActivity would give two places that set url and handle the missing-module error. So I'm moving it into a single play(url) on Players, and VideoActivity calls it only when "id" is non-null. The MediaItem and MultiHolder imports then leave VideoActivity. The null check stays in VideoActivity, since Players.play does not guard against null.

For LiveActivity I'll create a Players, attach its exoPlayer to the video view, and release it in onDestroy. ItemAdapter needs a click callback. Group and Channel need a toString so the adapters show names. An empty group list must not fail when the first group's channels are picked. The test should serve an M3U playlist locally, check the group and channel names, and tap the second channel. It should then check that the player's current media URI is that channel's line.